In the playlist manager service, the shared string prefix is named as if it were an action prefix. It is used for much more than actions: the request actions, every intent extra key (filename, playlist id, status and the rest), the broadcast action prefix, and the string the class returns as the common prefix for actions and broadcasts. Anyone reading the extras or the broadcast definitions is led to think they are built from an action namespace. Rename the constant so its name says what the string really is, a package-style namespace. The values of every action, extra and broadcast string must not change.

The service defines one private static string, ACTION_PREFIX, holding "com.mivorio.dev585695.app721998.". Every other identifier string in the class is built by appending to it. That covers the four request actions (LOAD, EXPAND, SAVE, CANCEL), all the EXTRA_ keys, BROADCAST_ACTION_PREFIX and so the broadcast actions such as ERROR and PLAYLIST_LOADED, and the string a helper method returns as the shared start of request and broadcast actions.

The problem is the name, not the behaviour. The value is a dotted package-style namespace, not an action. Extras like EXTRA_FILENAME, EXTRA_STATUS and EXTRA_MAX_AGE_MILLISECS read as though they live under an action prefix. BROADCAST_ACTION_PREFIX reads as an action prefix stacked on another action prefix. That makes the structure harder to follow than it needs to be. I'll call it PACKAGE_PREFIX, because that is what it holds, and it fits both actions and extras.

One option is to split it into separate action and extra prefixes. That would be more churn than the confusion justifies. It would also tempt someone to change the extra key strings, and outside receivers compare those exactly. Another option is to inline the literal everywhere. That would only scatter the namespace and invite typos. A single rename keeps one source of truth and leaves every resulting string byte-for-byte the same. The helper's comment still describes its return value correctly, so only the reference inside it changes.

The constant is private, so nothing outside the class can refer to it by name. Every use has to change inside this class. After the rename, no ACTION_PREFIX should remain, or the file won't compile. The public constants EXTRA_PLAYLIST_ID, EXTRA_MAX_AGE_MILLISECS and EXTRA_STATUS keep their names and values. Any callers that use them or match broadcast actions by string are probably unaffected, but I'll grep the project for the literal namespace to confirm nobody duplicates it.

The string value has to stay exactly as it is, including the trailing dot. Every concatenation depends on it to separate the namespace from "Audio239752.PlaylistManager..." and "PlaylistManager.extra...". The extra keys use "PlaylistManager.extra." without the "Audio239752." part that the actions and broadcasts carry. That inconsistency is old, and reworking it is not part of this rename. I'll leave every suffix as it is.

A test should fix the exact values. It should check that the built LOAD, EXPAND, SAVE and CANCEL actions, the public extra keys, and a broadcast action like ERROR equal their full literal strings. It should also check that the method returning the common prefix is a real prefix of both a request action and a broadcast action. That check would catch an accidental change to the value or a lost trailing dot, which is the only way this rename could break behaviour.